The WeChat registration screen still reads the current user's nickname from the old application class, which is being replaced by a leaner one that owns the shared app state. It should read the nickname from the new class so it keeps building and pushes the nickname to chat.

After WeChat registration succeeds, WxRegisterActivity fills in the chat profile through DemoHelper: nickname, avatar and user name. It then calls EMClient.updateCurrentUserNick with DemoApplication.currentUserNick trimmed. The new application class in the same base package now holds currentUserNick as a public static, initialised to an empty string. It also holds the other shared screen state. Once DemoApplication is probably retired, this reference has to follow. LogInActivity and OkRegisterFragment make the same call and move the same way. Any other users of DemoApplication, and the manifest's application entry, still need a look.

I could keep DemoApplication as a thin alias that forwards to the new class. I would rather not. Two classes holding the same static field can drift apart, so that one screen writes the nickname and another reads a stale copy. I'm changing only the import and the one field reference. The empty-string default means trim cannot throw on a null. Where currentUserNick is assigned before this point still needs a look, or the nickname pushed to chat may be empty. A test should show that the project compiles without DemoApplication. It should also show that after WeChat registration, the nickname passed to EMClient is the trimmed value held by the new application class.